The avatar loading in the package-detail list relies on single-letter calls on `b.e.a.v`, so nobody can tell what the chain does. Write it against the image library's documented API, the same way the other list adapters are being moved. The behaviour must stay the same: the default photo shows until the avatar arrives, and empty URLs are still handled.

Today `convert` in `PackageDetailAdapter` calls `v.H(mContext).v(url)`, then `.w(R.mipmap.default_user_photo)`, then `.l(circleImageView)`. The URL is `getHeadimgurl()`, or null when `TextUtils.isEmpty` says it is empty. The calls read as get instance, load, placeholder and into target, but the names are unclear, so I rewrite the chain as `Picasso.with(mContext).load(...).placeholder(...).into(circleImageView)` and swap the import. I keep the null-for-empty ternary as it is. With a null path and a placeholder set, the loader should show `default_user_photo` and skip the request, which matches how the rest of the code treats empty URLs.

This chain has no `D()` step. In `MyFamilyAdapter` that step maps to `skipMemoryCache()`, so I add no cache option here. There is also no error drawable, and I add none. The sibling adapters get the same treatment. The build still needs a look to confirm the Picasso artifact resolves. A test should check that an empty or null head image URL leaves the default photo in the `CircleImageView`, and that a real URL is requested into that view.